The compiled Ruby script classes declare `rest` in their `@JRubyMethod` annotations as the integers -2 and -1. The annotation expects a boolean, so these classes no longer compile against the current JRuby. `rest` should be expressed correctly so the scripts build and bind as before.

In this script class, the `__file__` method carries `rest = -2` in its `@JRubyMethod` annotation. It is the entry point that takes an `IRubyObject[] args` array plus a block. The same integer convention shows up in the sibling script classes. There, methods with fixed arities or optionals use `rest = -1`. `__file__` uses `rest = -2` because it accepts a rest argument. The annotation's `rest` attribute is boolean in the JRuby we now build against, so the integers are rejected.

The mapping follows the existing meaning. Wherever `__file__` had -2 it takes a rest array, so it becomes `rest = true`. Methods with -1 have no splat and become `rest = false`. I am not touching required or optional counts, or the method bodies. Every other script class using the old form needs the same edit, and I still need to search for any that remain. A sensible check is that these classes compile and that `__file__` still receives its args array when the script loads.